Every screen-test base class registers the device's default alarm and ringtone sounds with the media-player shadow by itself, in identical setup code. The picking-screen base repeats what its parent already does. This registration should be shared once by all screen tests, so the bases stop drifting apart and new screen tests get the sounds without copying code.

Right now PickingScreenTestBase has a public @Before method, deviceSounds, that registers a ShadowMediaPlayer.MediaInfo for the default URIs of RingtoneManager.TYPE_ALARM and TYPE_RINGTONE. Without that, screens that play a sound on a result or a message would hit an unknown data source. The same method, with the same name and body, sits in AssignmentPickTestBase, ReceivingScreenTestBase and SpecialTestBase. Because the subclass's copy has the same signature, it overrides the parent's and runs once, so it adds nothing but duplication. The setup is moving out of those bases, probably into AppTestBase, which they all extend, so it runs once for every screen test.

Here I delete the override and its now-unused imports: RingtoneManager, org.junit.Before, ShadowMediaPlayer and DataSource. The class comment still speaks of "the device's sounds they play". It stays true because the sounds are now inherited. If the shared base did not register both URIs, sound-playing screens would fail. So the existing picking tests that trigger a result or message sound should still pass unchanged, and that is what confirms the move.